The view setup code still wraps every findViewById call in an explicit cast, e.g. (Toolbar) and (RecyclerView), across the activities, adapters and custom buttons. These casts are redundant noise and are probably flagged by lint. We want the lookups written without casts, with behaviour unchanged.

In CommentBackAcitivity.initView the code looks up the toolbar, the RecyclerView listTranslation and the TextView textNone. Each result is cast explicitly. Newer support libraries declare findViewById generically, returning T extends View, so the target field's type already fixes the result type and the casts do nothing. I am assuming the project's compile SDK and libraries are new enough for this, which I should confirm. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could leave this class alone. But the same pattern appears in TranslationActivity, BiecaiActivity, MusicDetailActivity, the adapters' view holders and the custom buttons. Cleaning them all together keeps the codebase consistent. There is nothing to unit test here; the build compiling cleanly and the screens still inflating is the check.